The tab navigation in MainActivity stops compiling once the project is on the newer AndroidX Navigation API, because the start-destination lookup is still called in the old static form. Switching tabs must keep popping back to the graph's start destination without stacking duplicate screens.

Right now `tabNavOptions` builds `NavOptions` by calling `NavGraph.findStartDestination(navController.graph)` as a static helper. It pops up to that destination's id non-inclusively and sets `launchSingleTop`. In the Navigation version we now target, Kotlin sees `findStartDestination` as an extension on `NavGraph`, declared in its companion object. The static-style call no longer resolves, so I import `NavGraph.Companion.findStartDestination` and call `navController.graph.findStartDestination().id`. Once that call is rewritten, the plain `NavGraph` import is probably unused and can go. I'll check whether anything else in the file still refers to it.

I could use `navController.graph.startDestinationId` instead, but that only gives the top-level start id. `findStartDestination` follows nested graphs down to a real destination, which is what the pop-up target should be. Everything else in the builder stays the same: the `false` inclusive flag and single-top. A test should check that moving between tabs leaves exactly the start destination under the selected tab and that reselecting a tab does not push a second copy.